When I save a note on a profile, an info dialog appears. If I close that dialog with the back button or by tapping outside it, the note is lost and never appears in My Notes. It is only kept when I tap the dialog's close image. The app already treats the note as saved after the Save tap, so every way of closing the dialog should keep the note.

Right now the info dialog in NoteAddEditFragment is cancelable, but saveNotes() is called only from the click listener on mClose, the imgCancel image. Back or an outside tap cancels the dialog without running that listener, so the write never happens. The existing comment on mClose already records this gap: the Save click marks the note saved, but cancelling skips the write. The fix is to also call saveNotes() from an OnCancelListener on the dialog. That covers both back and an outside tap. I'm choosing cancel over an OnDismissListener because mClose calls dismiss() itself after saving, and a dismiss listener would save a second time on that path. Making the dialog non-cancelable would also close the gap, but it takes away back as a way out.

I also need the DialogInterface import and an updated mClose comment. For the test: open a sponsor profile, enter note text, tap Save, press back on the latest dialog, and then check that the text appears in the Notes tab of My Notes.